The direct-message compose screen uses bare numbers where Android framework constants exist. The progress dialog is built with theme 5, and the orientation checks compare against 2 and 1. A comment has to explain that 2 means landscape. Someone reading the code has to look these values up, and a typo in a number would slip by unnoticed. The screen should behave exactly as it does now, but the code should say what it means: a light device-default dialog theme, and landscape versus portrait orientation. That makes the intent clear without extra comments.

Right now the send handler builds a ProgressDialog with the literal 5 as its theme. onCreate sets landscape by comparing the configuration orientation to 2, and a comment says that 2 is landscape. onConfigurationChanged sets landscape to true when the new orientation is 2 and to false when it is 1. Nothing here is broken. The numbers are the values of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so swapping them in keeps the behaviour identical. Each replacement has to be the exact matching constant, so the compiled values don't move.

I'm keeping both explicit checks in onConfigurationChanged instead of folding them into a single boolean expression. An orientation that is neither landscape nor portrait, such as undefined, should still leave the current landscape value alone, and a single assignment would quietly change that. The onCreate comment loses its sentence about what 2 means, because the constant now says it. The part about popup height, half of heightPixels in landscape, stays because it still explains something. Configuration is already imported, since onConfigurationChanged takes it as a parameter, so no new import should be needed for it. ProgressDialog is already used as a type, so its constant resolves the same way.

The same cleanup probably applies in sibling classes, and I'll handle them together. DirectMessageActivity builds the same dialog with 5. UserStatuses checks scroll states against 0 and 1. There are also colour literals: 0xffffffff becomes Color.WHITE, and the octal 00 divider becomes Color.TRANSPARENT. Because nothing changes at runtime, the useful test is a check that the compiled constants match the old literals. A smoke check should confirm that the landscape popup height and the dismiss-on-rotate behaviour still work.